The player's event stream for a config owner and media item has to feed the player-state pipeline as typed PlayerState values. Today it exposes its own Flow<PlayerEvent?> built with flatMapLatest. It should plug straight into a transformLatest step, and it should keep dropping the old stream when the owner or item changes. It also has to accept the now-generic PlayerManager.

Right now `EventsFlatMapLatest.observe` takes the upstream Flow<Pair<ConfigOwner?, MediaItem?>> and runs flatMapLatest over it. When `config == owner` and the item is non-null, it returns `manager.eventDispatcher.events`. Otherwise it returns emptyFlow(). Callers get a Flow<PlayerEvent?>. What they need is a PlayerState stream, and `PlayerManager` has become generic, so the plain `PlayerManager` type no longer fits.

I'll make the class itself the suspend lambda that transformLatest expects. It will take a FlowCollector<PlayerState> and the pair, and the caller passes the instance directly. transformLatest still cancels the previous collection on each new pair. It also lets me skip the emptyFlow() placeholder: when the owner differs or the item is null, the block returns without emitting. For a match it calls emitAll on `manager.eventDispatcher.target`. That value has to be cast to Flow<PlayerState> because of the star-projected manager, and the cast is unchecked, so I suppress the warning. Whether `target` really carries PlayerState values probably needs a look in the dispatcher. Every call site of `observe` has to switch to transformLatest with this instance. A test should check three things: a matching owner and item forward the target's emissions, a mismatched owner or a null item emits nothing, and a new pair cancels the earlier stream.